The app.bridge type that the service suppliers cast owner.platform to is being renamed, since the new name describes what it is better: a holder of platform pieces such as the context, the activity source and the lazy permissions and location providers. DataServiceSupplier in app.booking still imports and casts to the old name, so it stops compiling once the rename lands. The other suppliers in app.booking have the same problem. Every supplier should refer to the type by its new name, and what each index resolves to should stay exactly as it is.

DataServiceSupplier picks a service by index. Most branches cast owner.platform to the platform type from app.bridge and read its context, its activitySource, or lazyPermissions. That covers the AppContextService, ActivityAwareService, AnalyticsInitializer, AnalyticsLogger and the app label string, plus branch 5 and the else branch, which both force the Permissions instance through lazyPermissions.get(). The type is being renamed to PlatformComponents, so the import and every cast have to follow. Otherwise this file no longer compiles.

This is a pure rename. I'm not touching branch order, the comments, or the existing quirks. Index 7 still depends on labelRes being a string resource. Branch 5 still discards its lookup. The else branch still catches index 4 and any other index without its own branch. I could have dropped the casts by giving owner.platform a narrower declared type, but that changes ServiceLocator and widens the scope. Keeping the cast with the new name keeps the change mechanical and easy to review. MiscServiceSupplier and Scheduler in the same package need the same substitution. Other files probably reference the old name too, so I still need to search the project, including any reflective or string-based lookups that a compiler error would not catch.

Nothing changes at runtime, so there are no real edge cases beyond a missed reference. A successful build is the main check. A small test should also resolve a few indices through each supplier using a stub PlatformComponents, and confirm the casts succeed and each index returns the same kind of service as before. The else path and the lazyPermissions path are worth covering in particular.